In the note filter dropdown, tapping the Apply or Reset filter button still fires its action while the button is shown as disabled. Taps on a disabled button should do nothing, so that its appearance and accessibility label match its behaviour.

Right now each button's click listener invokes the stored action (applyAction or resetAction) whenever it is non-null, without looking at enableApplyButton or enableResetFilterButton. Those flags already drive the visual state, and for Reset they also pick the disabled content description (R.string.ally_reset_filter_disabled). So a user, or a TalkBack user told the button is disabled, can still trigger a reset or an apply. I'll read the relevant flag inside each listener at click time. I'm not relying on toggling isEnabled or swapping the listener when the flag changes, because the listener is deliberately routed through the stored action so callers can set or replace it after init. Checking at invocation keeps that design and always sees the current flag value.

Nothing else should need to change. Tests should assert that performClick on each button does not call its action while the flag is false, does call it once the flag turns true, and still does nothing when the action is null.